The card dialog binding does not compile against the standard AndroidX data binding runtime. It imports helpers from packages the project no longer provides, and it calls a static mapping method before super() in its constructor, which Java rejects. It also refers to a title button field and a markDirty method that the current base class probably no longer exposes. The base binding contract requires a few abstract methods that this class does not implement. I want the class to build and to behave as it does now: the subtitle and button text update when their values change, and the binding rebinds.

Right now CardDialogBinding's public constructor calls BindingBase.mapBindings(view, 4, null, viewsWithIds) and then calls super with views taken from that array. Java does not allow a statement before super(), so this cannot compile. The mapping helper and TextBindingAdapter also come from packages that the rest of the bindings are moving away from. In executeBindings, bit 0x2 (the dirtyFlags & 0x6 check) writes secondValue to the title button, and bit 0x1 (the n = 5L & dirtyFlags check) writes firstValue to the subtitle. The setters raise their bit, call markDirty, and then call requestRebind.

I'll follow the pattern already used for the sibling bindings. The public constructor delegates with this(view, mapBindings(null, view, 4, null, viewsWithIds)) to a private constructor that takes the mapped array. That way the mapping happens inside the argument expression, and super is still the first statement. Mapping inside a static factory would also work, but it would change how callers construct the binding. Text writes go through androidx TextViewBindingAdapter.setText. The button field is named positiveButton in TwoButtonBindingBase now, and that needs a check there. markDirty becomes notifyChange, as in the other bindings. I'm keeping the dirty-bit masks and the slot indices exactly as they are, so the subtitle is still slot 1 and the buttons are slots 2 and 3.

ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no variables or observable fields, so both return false. A test should inflate the layout, set the two values, and call executePendingBindings. It should then assert that the subtitle and the positive button show the right text, and that the view's tag is cleared.